Several dialogs have private helpers whose names don't match what they do. The tip dialogs call a view-binding helper "resizeWindow", even though the real window sizing lives in the base class. Rename these so the method names describe their actual job and readers aren't misled.

In FacebookTipDialog, the private resizeWindow looks up the back icon, countdown text and the other views. The bind button and back icon start hidden. It is called from the setup path right after getSdkData and before startCountdown. It does no sizing at all, and its Javadoc has to explain that it doesn't replace the base sizing. Giving it a private method named resizeWindow next to the base class's sizing invites confusion about overriding. I'm renaming it to initViews and trimming the comment to what it does. I'm not moving the binding into the base class, because each dialog binds different ids and sets different visibility.

Behavior must stay identical. The call order stays the same, and the hidden initial state of the bind button and back icon is unchanged. I'll apply the same rename in the Google, Visitor and Email tip dialogs and in the calculateDialogSize helpers of the password, register and pay dialogs. In LoginSuccessLoading and RegisterLoading, the existing initViews names are wrong too, so those become finishLogin and deleteCacheFile. A test should only confirm that views are bound, the bind button and back icon start hidden, and the countdown still starts.